The leave-membership screen shows no information lines. Its list asks the detail list adapter for rows of view type 10, the lines telling a member what they give up by leaving. The adapter still has that type set aside, in both view-holder creation and binding, so those rows never appear. The parts this row type depends on are now in the build. The adapter should create and bind type 10 rows, one text line per string item, so the leave screen shows its information before the member confirms. The rows still set aside (P03, P10 and the others) should stay as they are.

Right now `DetailListAdapter` has every P11 piece inside comment blocks. The `LeaveViewHolder` and `BaseItemBindingImpl` imports are commented out, and so is `bindLeaveInformation`. The `case 10` branches in both the bind switch and the create switch are commented out too. A type 10 row therefore reaches neither branch and probably falls to whatever default handling the switches have, so the leave screen's list stays empty or fails.

The reason it was set aside is that the parts it needs were not building. There was no `BaseItemBindingImpl` for `item_leave_membership_information`, and `LeaveMemberBinding` extended an unclear base class rather than `ViewDataBinding`. Both are now fixed. The new binding implementation sets the row's root `TextView` to its `item` string, and it makes `requestRebind` public so the adapter can trigger a rebind itself. `LeaveMemberBinding` now extends `ViewDataBinding` and gains `inflate`, `setViewModel` and `setHandler`. So I can bring P11 back in the adapter.

The work in this file is mostly moving comment boundaries. I move the `LeaveViewHolder` import out of the aside block, drop P11 from that block's tag, and keep the other imports commented. I move the `BaseItemBindingImpl` import above its block, which now carries only P03 and P10. I uncomment `bindLeaveInformation` and both `case 10` branches. The P03 `case 11` branches and the P10, P07 and P05 pieces stay commented, because nothing they need has changed.

One real edit is needed in the create branch. It called `ViewDataBinding.inflateInternal`, which is meant for binding subclasses and is probably not reachable from an adapter. `LeaveMemberBinding.inflate` can use it because it is a subclass. `DataBindingUtil` is already imported here, so I switch to `DataBindingUtil.inflate` with the same layout, parent, `false` and `null` component, and keep the cast to `BaseItemBinding`. The leftover `i11` and `dataBinderMapperImpl11` locals stay unused. I leave them alone to match the neighbouring branches.

A few things still need a look. `bindLeaveInformation` casts each element of `items` to `String`, so the leave screen must supply only strings for type 10. The layout's root must be a `TextView`, or the cast in `executeBindings` throws. The mapper must return `BaseItemBindingImpl` for that layout, which is what the new class's comment says. Most importantly, `executeBindings` only writes text when `dirtyFlags` is non-zero, and `requestRebind` does not set that flag. A recycled row would keep its old text unless the bind path marks the binding dirty before it calls `requestRebind` and `executePendingBindings`. I need to confirm that part of `bindLeaveInformation` does this.

A test should create a type 10 view holder and check that it is a `LeaveViewHolder` over an item_leave_membership_information binding. Binding a few string items should show each string on its row. Rebinding the same holder at a different position should replace the text, which catches the recycling case. Creating and binding other view types should behave as before, and types 11 and the others still set aside should stay unhandled.